This collector, which gathers the ItemViewBlueprint entries that directly follow a block, depends on short, meaningless helper names for Kotlin standard-library types: the function interface, the lambda base class, the null-check helper, the int range and its iterator. These names make the code hard to read and tie it to packages that do not describe what they provide. It should use the standard Kotlin types and intrinsics directly, keeping its behaviour exactly the same, so the file reads clearly and builds against the ordinary Kotlin runtime.

Today ItemsAfterBlockCollector extends Lambda and implements Function1 imported from packages with unclear short names. invoke checks the block parameter with k_2.f, builds a range with new xl.f(i, (size - 1) + i) typed as xl.d_2, and iterates it by casting the iterator to xl.e_2 for hasNext and to d0_2 for nextInt. From how they are used, these are probably Kotlin's Function1, Lambda, Intrinsics.checkNotNullParameter, IntRange, IntProgressionIterator and IntIterator. None of these names say so, and that is why the code is hard to follow.

I am swapping each one for its kotlin.* equivalent: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter with the same "block" message, kotlin.ranges.IntRange with the same inclusive bounds, and IntIterator for nextInt. The hasNext cast is not needed, because the iterator already comes back as a plain java.util.Iterator. I keep the explicit IntIterator cast for nextInt so indices stay unboxed rather than going through next(). I considered rewriting the loop as a plain int for-loop. I chose not to, so the range semantics stay the same line for line, including the inclusive end of (size - 1) + i.

The arithmetic must not move. i is index + 1, and size falls back to subList.size() when i2 <= 0. Non-item entries inside the range are still dropped. I should confirm that the Kotlin stdlib is on the classpath and that nothing else in the project still relies on the old helper packages. A test should pin the documented case [Blk, I, I, G] with block index 0, giving indices 1..2. It should also cover a block index of -1, where the scan starts at the head of the list, and a null block, which should throw with the "block" parameter name.